Our fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). Those casts are redundant noise that lint flags. The view lookups in InsuranceFragment and the other fragment setup code should read cleanly without them, and behaviour must stay the same.

In InsuranceFragment's setup, company_name, policy_number, doc_date, no_of_year, op_input and tp_input are each assigned from view.findViewById with a hand-written cast to TextView or EditText. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is probably why lint flags them. Dropping them is purely cosmetic. The fields keep their declared types, so a mismatch between a field and its layout widget still fails at runtime with a ClassCastException, just as it does now. Nothing else in the method changes, including the clearing of Global_Class.insurance_data and the UPDATE-mode loading path.

I'm making the same cleanup in LeaveApprovalFragment, including the lookups on the bottom sheet dialog, and in FragmentPendingChalan, FragmentClearChalan and RenewalFragment, so the style stays consistent. Other fragments still need a look. No new test is needed. A build plus a quick open of each screen confirms the views still bind.